The debug floating window exposes its service callbacks through a public property named `cb`. That abbreviation is unclear wherever it appears: inside the window's button handlers, and in the small handler objects for simulated receive and custom send, which reach in with `window.cb.onToast(...)`. A similar terse parameter `p` is used in the packet text function. Readers should be able to tell at a glance that these are the window's callbacks and packets. The fix should rename them for clarity and change nothing the user sees or any behaviour.

`DebugFloatingWindow` takes its `Callbacks` as a constructor `val cb`, and the name is used in several places. In the title bar, the "开发者页" and "关闭" buttons call `cb.onOpenDevPage()` and `cb.onStopService()`. On the tool page, the debug-only "强制崩溃" button calls `cb.onForceCrash()`. On the report page, after `DebugReport.save`, it calls `cb.onToast` when the file is null and `cb.onShare` with the file's path otherwise. Because the property is public, the handler objects use it as well. `EmitSimulatedData` and the custom-send handler both call `window.cb.onToast`. So the short name is part of the class's surface, not only a local detail.

I'm renaming the property to `callbacks`, which matches the interface type and reads naturally at every call site. I could keep `cb` public and add a descriptive private alias, but that would leave two names for the same thing. A full rename is cleaner. Every reference has to move with it: the five internal call sites and the `window.cb` uses in both handler objects. I also need to search the project for other `.cb` accesses on this window, probably from the service that constructs it. Anyone passing the argument by name as `cb =` would break too, so constructor calls need a look. While I'm in this code, `PacketTextFunction.invoke(p)` gets its parameter renamed to `packet`. Since the function only calls `render()`, nothing changes in its behaviour.

None of this alters logic. The null check on the saved report, the empty-input toasts, and the `BuildConfig.DEBUG` gate all stay exactly as they are. The important check is that the project compiles with no remaining `cb` references. Beyond that, a simple test would confirm that empty input in either handler still produces the same toast through `callbacks.onToast`.